The unaudit-task test for report plans does not set up its data the way the service reads it. The template fixture links the template to plan system 7 under a field name the code probably does not use, so the template may never be matched to the system. The test also empties the whole report table before each run, which can remove rows other tests in the same database rely on. The test should build a template the service recognises and leave unrelated report rows alone.

The test builds one JSON payload, DATA, with dimensions, members and a backup template in fpm_template_bak. That template points at plan system 7 through a "bodysys" reference. I believe the template entity stores its plan-system link in a field called "model", so with "bodysys" the template probably has no system when loaded. Any lookup of templates by system then finds nothing, and the test passes or fails for the wrong reason. I will rename the key to "model" and keep the id at 7. I still need to confirm "model" is the field the unaudit path filters on.

The helper process clears the Store, then runs "delete from t_fpm_report" on the fpm route with no condition, and then runs doProcess through Launcher.run with DATA and the taskInfo. The unconditional delete wipes every report row. Other tests now use report ids in a fixed range and delete only their own rows, so this blanket delete no longer fits. I will drop it rather than narrow it, because the helper only reads back report fid 80, which probably comes from DATA when Launcher.run loads it. I need to check that the load writes or replaces row 80 each time, so that a row left from an earlier case cannot change the result. Store.clear() stays at the start.

The cases should pin down the fbillstatus and fplanstatus of report 80 after each taskInfo. They should produce the same results whatever order the tests run in and whatever other report rows are in the table. At least one case should need the template to resolve through system 7, so that a wrong field name fails the test.